When a task cancellation succeeds, and when it fails with a 401, the follow-up coroutine (navigation to the task, or the logout job) is started through a project-local `CoroutineLauncher` wrapper. That wrapper takes null placeholders and an unexplained bitmask argument. We want these launches to go straight through the standard kotlinx.coroutines entry point with explicit, readable arguments. Behaviour must stay the same: the launch still runs in the activity's lifecycle scope. The same cleanup is wanted in the other observers and callbacks that start coroutines this way.

Right now `TaskCancellationCallback` calls `CoroutineLauncher.launch` with the activity's lifecycle scope, two nulls, the coroutine body, and a trailing `3`. It does this in two places: after the "Cancellation successful" toast it starts `NavigateToTaskCoroutine`, and on an error response with status code 401 it starts `TaskCancellationLogoutJob`. The nulls plus the `3` look like the defaults-mask convention, where the context and the start mode are left to their default values. The call works, but a reader has to know that convention, and it ties this file to a wrapper import. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are probably the values the mask was standing in for, so the scope, dispatch and start timing should be unchanged.

I'm choosing to spell the defaults out rather than keep a mask-style overload. That way each call site is self-describing, and it matches how the sibling observers are being rewritten. The import switches from `coroutines.CoroutineLauncher` to `kotlinx.coroutines.BuildersKt`, and the other files get the same edit. Some of them also need their `Intrinsics` and `Unit` imports pointed at the kotlin packages. The branching stays as it is: only a 401 launches the logout job, and any other code only shows the dialog. A test should check three things: a success navigates after the toast, a 401 error starts the logout job, and a non-401 error launches nothing.